Network calls across the view models and fragments each wrap their Rx request through a different helper: RxHelper, MiscHelpers, RxHelpers, InlineUtils, RxSchedulersHelper. Each helper has its own names for applying schedulers and the null check. The news post fetch should use the same shared path as the rest, so behaviour is consistent and easier to maintain.

In NewsPostViewModel the page fetch takes `getNewsPosts(page, 20)` and converts it with `retrofitResponseToResult()`. It then passes it through `RxHelper.withSchedulers` and `RxHelper.requireNotNull` with the "movieApi.fetchNewsPostDa…" message, and subscribes a `ResultObserver(this, 3)`. The disposable goes into `compositeDisposable`. Other call sites use the same pattern under other helper and method names, and some reach the data source by different names (`dataSource`, `remote`, `repositoryHolder`). I'm moving all of them onto one pair, `RxUtils.applySchedulers` plus `RxUtils.checkResult`, reading schedulers from `remoteDataSource.schedulers`. I'm not adding one more variant.

Here only the two helper calls change. The message string, observer mode 3 and the `compositeDisposable.add` ownership stay as they are, so clearing still ends the request. Before removing `RxHelper`'s methods I still need to check that no other call sites depend on them. A test should pin down that a null scheduled result fails with the same message. It should also check that results arrive at the observer on the main-thread scheduler.